The permission-request dialogs in PermissionHelper pass the denial message as the bare number 2131952176 instead of naming the string resource. This breaks silently when resource IDs get renumbered, and it hides which text users see. Both requests should refer to the denial message by its resource name. The unclear callback parameter name should also be made readable.

Both permission requests in PermissionHelper call setMessage with the literal integer 2131952176. The first request covers read and write storage plus camera. The second covers read storage plus camera. That integer is only meaningful for one particular build of the resource table. Any change to resources can shift it, and the dialog would then show some unrelated string or fail to find one. The fix is to use R.string.mym_utils_denied_message, which needs an import of the app's R class, com.sysalia.selfiecamera.photographyapp21.R. I still need to check that this string exists in the resources and carries the intended denial text. A test should confirm that both requests pass that resource.

While I'm here, I'm renaming the onPermissionDenied parameter from list to deniedPermissions so the callbacks explain themselves. Behaviour stays the same. The first listener still does nothing on denial. The second still logs only the first element, which throws if the list is empty. That risk is already noted in the comment, and I'm leaving it alone. The permission arrays and the request calls also stay unchanged.